The custom compound views (ViewInputTimePicker, ViewInputSpinner, RatingView and others) all route their constructors through a private setup method called `stuff`. The name says nothing about what it does, which makes the classes harder to read and maintain. It should get a clear, conventional name that is the same across every view.

In ViewInputTimePicker, each of the four constructors calls the superclass constructor and then `stuff(attrs)`, or `stuff(null)` in the context-only one. `stuff` inflates `R.layout.view_input_time_picker` into the view and does the rest of the setup. The same shape repeats in ViewInputSpinner, FacilityView, RatingView, ReturnFlightSearchResultItemView, CustomIconWithTextViews, CustomHeaderWithIconAndTextView and ViewInputEditText. The behaviour is fine. The problem is only the vague name.

I'll rename it to `init` in every one of these classes and update every constructor call. The method is private, so nothing outside each class should break. I still need to search the project for any other reference to `stuff` in these views. One is the comment in ViewInputEditText that says every constructor goes through `stuff()`, and it has to say `init()` now. Nothing else changes: same parameters, same inflation order, same null passed from the context-only constructor. A test only needs to confirm that each view still builds from code and from XML and that its children are bound afterwards.